In the goods list screen, if a load-more request fails or returns nothing, the page counter still moves forward. The next swipe then asks for the page after the skipped one, so a page of goods is never shown. Paging should only move past pages that actually loaded, so that a retry asks for the same page again.

Right now onLoadMore does pageNum++ before calling presenter.requestNetwork(pageNum, null). The two success callbacks use pageNum to decide between replacing and appendData on mSearchValueAdapter. When a request fails, no success callback runs, but pageNum has already gone up. Every later load-more asks for one page further, and the missed page is never fetched. I want to keep a second counter, loadedPageNum. It is set to pageNum at the end of both success paths, and onLoadMore computes pageNum as loadedPageNum + 1. A failed page 2 then asks for page 2 again.

I'd rather do this than decrement pageNum in an error callback, because I'm not sure every failure path (network error, empty or null data) reaches one hook. This way needs only the success callbacks. The response still reads pageNum, so the append decision stays the same. The refresh path probably resets pageNum to 1, and the success callback then moves loadedPageNum back to 1, but I should check that. A test should pin down that after a failed load-more, the next one requests the same page number.